In the feeling-detail screen, the first page of replies shows each author's name. Replies that arrive through "load more" show no name at all, so older replies look anonymous. They should carry the author's nickname like the rest.

The growth-joy screens also have little test coverage. Feeling detail, article detail opened from the banner, the comment list, and video playback through the local proxy and its cache are not exercised. These flows need tests that protect them: paging, replying, liking, the image viewer, and playing a video again after the server no longer has it.

GetReplyListModule turns each reply from the server into a map. It puts in UserID, UserNickName, UserAvatar, ReplyID and ReplyContent, but it has no UserName key. Replies reach the feeling-detail list by more than one path. The adapter's name field probably reads UserName, which the first-page path supplies and the load-more path, through this module, does not. That would explain blank names on the older rows. I could change the adapter to fall back to UserNickName, but it is probably shared with paths that already fill UserName. The smallest fix that keeps every path consistent is to also store UserNickName under UserName in this module.

I want tests that pin this down from the screen's point of view. I will seed ten replies to topic 1008 from alternating phones and open the topic from the feeling-exchange tab. After loading more, the newly appended rows must show "糖糖妈" and "朵朵妈妈", and the last row must show the oldest reply's text. The same test should cover the rest of the screen. Sending an empty reply toasts "回复内容不能为空" and leaves the server's reply count alone. A real reply reaches the server first, appears as the second row and clears the input. Pulling down reloads the topic with ten replies, newest first, and the names are still there.

While I am in this test class, the praise step of the existing test is fragile. It waits for the count text to read "1". That text may already read "1" before the unfavour round trip finishes, because the server count went to 2 through the api call and the view probably did not follow. I will instead wait on the adapter item's HasFavour turning "0", and only then assert the count text and the server's FavourCount.

The other flows get their own tests. For article detail, I locate the banner page tagged 0 and click it. The test then checks the title, the content and the reply names. Liking and unliking follow the server's FavourCount. Load more with nothing left toasts "没有更多数据" and keeps three rows. Tapping the second picture opens a gallery dialog with three items and position 1 selected. A video topic, 1006, shows the video icon and starts VideoPlayerActivity with the expected video_url.

The comment list on CommentActivity runs its load and refresh two seconds after the gesture, so I advance the main looper by two seconds before waiting. The test checks "当前是最末页" at the last page, the refusal of an empty reply, and "评论成功". After a successful reply it checks that the server count is 17, that the new reply sits on top with the right name, and that the input is cleared.

For video, the player must hand VideoView a 127.0.0.1 URL and never the remote one. The bytes fetched from that proxy must equal the source. A file named with MD5 of the URL must then appear under getBufferDir with the same bytes. The last part deletes the topic and confirms the server now returns 404, then replays with the same intent. The proxy must still serve the video from the cache. I delete the cached file at the start so an earlier run cannot leak in. I also need two small helpers: text, to read a TextView under a parent, and loadMore, to tap the XListView footer built from the adapter's last position.